When fetching ad configs throws, the callback gets two errors: first -999 with the throwable's message, then -903 "ads data isEmpty", because the result is null. Callers should get exactly one error per failure, so that the exception case can be told apart from a genuinely empty result.

Inside rxHttpRequest.onRequest, the result of AdApi.fetchAdConfigs is awaited with tryAwait. Its error lambda reports -999 through callback?.onError. When an exception happens, tryAwait probably returns null, so adResultList is null. The following isNullOrEmpty check then also fires -903. A caller watching onError sees two failures for one request, and the second one hides what really went wrong.

I'll keep a local flag, failed, set it inside the tryAwait error block, and skip the -903 call when it is set. The other option is to restructure so the throwable path returns early. But the lambda can't easily return out of onRequest, and a flag keeps the existing shape. The cases where the list is empty with no exception, and the single-entry and multi-entry paths, stay as they are. A test should check that a thrown fetch yields only -999, and that an empty or null success yields only -903.